IssueManager's accessors for per-issue download state are named as if they handled views. The methods getIssueView and createIssueViews, and the public map issueViews, all hold and return IssueDownloader objects. Adapters then read like "getIssueView(issue).cancel()", and the doc comments in the adapters repeat the misleading name. Anyone reading or testing download behaviour has to work out that a "view" here is a downloader. The names should say what the objects are, so that the code and its tests read plainly. Behaviour must not change.

Today IssueManager keeps a HashMap<String, IssueDownloader> named issueViews, keyed by issue.getIssue(). createIssueViews walks a list of issues and creates an IssueDownloader only for keys not already present. Existing downloaders keep the callback they were first built with. getIssueView simply looks the key up. IssueAdapterEx calls createIssueViews from reload(). It calls getIssueView in onBindViewHolder to set the title, again when a download starts to attach a progress listener, and in the cancel dialog's onClick to call cancel(). The only problem is the naming: every adapter caller assigns the result to an IssueDownloader variable, so the word "view" is wrong, and it clashes with real views like holder.downloadView.

I am doing a plain rename: getIssueDownloader, createIssueDownloaders, and the field issueDownloaders. I am not adding new names and keeping the old ones as deprecated aliases. The field is public and the methods are called from IssueAdapter, IssueAdapterEx, ArchiveAdapter and IssuesTest, so I update all of them in the same change rather than leave two ways to say the same thing. The bodies stay exactly as they are. That includes the keep-the-existing-downloader behaviour in createIssueDownloaders and the first-call-only setup in getInstance. The doc comment on IssueAdapterEx.reload and its counterpart in IssueAdapter name the method, so they need the new name too. The comment in getInstance mentions the field and needs updating as well. Any other code that touches issueViews directly still needs a look before I'm done, since the field was public.

No new test is needed because nothing behaves differently. The existing IssuesTest cases cover the behaviour through the renamed accessor. One checks that a failed download leaves isDownloading false. Another sets downloading, cancels through the dialog, and checks that the partial file is removed and the download button returns. Those cases keep passing once they call getIssueDownloader.